On the demand detail screen, submitting a price crashes the app if the typed text is not a valid number, or if the stored maximum price is missing or malformed. API failures also pass silently, with no feedback. Invalid input or a bad maximum should produce a clear message instead of a crash, and a failed request should tell the user something went wrong.

Right now the click handler only checks that the trimmed text is non-empty. It then calls Double.parseDouble on both the input and price1 directly. Input like a lone "." or stray characters throws NumberFormatException and kills the activity. So does a garbled price1 coming back from the server, and a null one throws NullPointerException instead. onApiError only writes to the debug log, so the user never learns a request failed.

I'll add a small helper that trims and parses a string, returning null on null input or a parse failure. The handler parses both values up front. A null input shows the "请输入价格！" toast, and a null maximum shows "服务或网络异常！". Each returns early, and only then does the handler compare input <= max. I prefer this to one big try/catch around the whole block because each failure gets its own message, and exceptions thrown later in the request code aren't swallowed. The Debug line still parses the text again, but that is safe once input has parsed. onApiError gets the same network toast. Tests should cover non-numeric input, a null or non-numeric price1, and the boundary where input equals max, which must still submit.